The group-message reader and its collaborators use names that do not say what the calls do. The packet callback is called onData. The offline dispatcher registration is called addHandler. Stopping the reader calls cache.stop, although it actually resets the cache. updateLastTime calls a cache method of the same name, although that method asks for missed messages. The companion message interfaces have the same kind of mismatch. I want the names to describe the behaviour so the message module can be followed without tracing every call. Nothing about how packets are handled may change.

GroupMsgReader registers itself with protocolSink for uris 518019, 519811 and 518531, and with offlineDispatcher for 518019. It opens seq windows for 519811 and 518531 and receives packets through onData. stop forwards to cache.stop. updateLastTime logs the chatId and forwards it to cache.updateLastTime. It holds the message manager in a field named messageManager. The trouble is naming only. The same rename pass renames the packet callback interface to onPacket, the dispatcher method to registerHandler, and the cache methods to reset and requestMissedMessages. This class has to follow those names or it will not compile. I also shorten the manager field to manager so it matches the other readers.

I could keep the old method names as thin aliases on the cache and dispatcher. That would leave two names for each operation, which is the confusion I am trying to remove. A straight rename at every call site keeps one vocabulary. The code comments that refer to onData become onPacket. I leave the log message text alone, including "GroupMsgReader onData uri:", so that anyone filtering logs by the existing strings still finds them. The constructor order stays the same: the cache is built before the callbacks are set, and the adapter depends on that. The byte-order handling in onPacket is also untouched.

Every other implementer and caller of the renamed callback and dispatcher methods has to move at the same time. Those still need a look across the project, because one missed override of the old onData would quietly stop receiving packets. A test should check three things. First, the three protocol callbacks and the 518019 offline handler are still registered. Second, duplicate-seq windows exist for 519811 and 518531. Third, stop resets the cache, and updateLastTime passes the same chatId to the cache's missed-message request.